The reworked agenda screen needs a day row: a row showing the chosen day's title that opens the date picker. While the day is still loading and the shimmer shows, the row should be dimmed and ignore clicks. The screen's callers may not have a modifier to give, so the row has to accept a missing one. The swipe-to-dismiss modifier in the same file also has to keep building against the screen's code.

The file already has `showDayRow(modifier, dayTitle, istoShowShimmer, onDateFilterClicked)`, which draws the day's title and handles the date-filter click. The agenda body being built around it probably passes a `Modifier?`, so I'll add a thin composable with that signature. It falls back to `Modifier` when given null and otherwise delegates unchanged. I won't rewrite `showDayRow` or change its parameter to nullable. Keeping the existing entry point intact avoids touching other callers. The new wrapper's doc comment states the shimmer behaviour: dimmed, no click.

In `swipeToDismissModifier`, `pointerInput(isClickingEnabled, PointerSideHandler(...))` passes a handler object as the block. I'll cast it explicitly to `suspend PointerInputScope.() -> Unit`, which needs the `PointerInputScope` import. That probably pins the call to the key-plus-block overload rather than leaving resolution ambiguous. The key stays `isClickingEnabled`, so toggling clicking still reinstalls the handler. The `app.R` import is probably needed for resource references in this file.

A test should check three things. A null modifier renders the same as `Modifier`. With the shimmer on, the row is dimmed and a click doesn't call `onDateFilterClicked`. Swiping still updates `translationX` from `onSwipe.offset`.